The cleaner presenters are hard to read because of misleading names. The string-lookup helper is called getString2, which says nothing about what it returns. In the WeChat cleaner, an ItemWrapper is named adapter and any category row is named video. The onItemsLoaded parameters are called result and message although they carry a scan type and a title, and the comment on the type-11 case says WhatsApp although the row is for voice notes. I want the names and comments to say what the values are, in every caller, with no change in behaviour, so the next person reading this code is not misled.

Right now onItemsLoaded in WeChatCleanPresenter returns early if the activity is gone. When extra is a WeChatExtra, it builds one expandable CheckableGroupItem for emoji. That group is wrapped in an ItemWrapper held in a local called adapter, and the expanded state is set on both the wrapper and the group. Each type-6 entry becomes a FileItem child, and its size adds to emojiTotalSize. The other types go through addGroupItem, one row each. After the loop the group's size text is set and the wrapper is inserted at index 0. The summary is built whether extra matched or not, unless the early return has already run. All titles come from ResourceUtilsKt.getString2.

The behaviour is fine. The names are what cause trouble. A local named adapter that holds an ItemWrapper sits right next to getAdapter(), which returns a real ItemAdapter, and the comment "set on both the adapter and the group item" makes the mix-up worse. In addGroupItem the row is called video, the title resource is called string and the icon is called drawableID, even though the method builds rows of every category. The callback parameters result and message suggest a status code and an error text. In this presenter they are never read, and they are really a scan type and a title. The comment on case 11 says WhatsApp while the code uses R.string.whatsapp_voice_notes and an audio icon, so I'm changing it to Voice to match what the row shows.

I'll rename rather than restructure. I could fold the emoji group into addGroupItem or bring the wrapper and group expansion into one call. That would change how rows are built, though, and the two-sided expansion is deliberate, per the comment. So the local becomes emojiWrapper, the comment talks about the wrapper, and the calls stay in the same order. addGroupItem takes titleRes and iconRes and names its item row. The onItemsLoaded parameters become type and scanTitle. The override has to stay compatible with the base signature, and since Java parameter names don't affect dispatch, this is safe to do in one presenter at a time.

The helper rename reaches further. getString2 becomes getAppString in the resource utility, and every caller has to move with it. Here that means the emoji titles, the summary label and addGroupItem. BigFileCleanPresenter, SettingsFragment and SafeScanPresenter also use it, and I'll search the project for any other callers before the old name goes away. In the same pass I'll tidy nearby names in those files: WeChatJunkItem's constructor arguments become title, size and checkListener, the generic inflate locals in SettingsFragment become itemView, its static accessor becomes getLogger since it returns an EventLogger, and the back-click target in BigFileCleanPresenter gets readable parameter names.

The edge cases are about preserving order. The emoji wrapper still has to be inserted at index 0 after the loop, so it stays above the category rows. emojiWrapper.add must still be called for each emoji child, and the size text must still be set after the loop. The early return and the summary path for a non-WeChatExtra extra must stay exactly as they are. None of the renamed locals leave their method, so shadowing is the only risk. I'll check that no new name clashes with a field or an inherited getter.

A test should pin down the behaviour the renames must not disturb. Given a WeChatExtra with two type-6 entries of 1 MB and 2 MB, the manager's first item should be the emoji group, expanded on both wrapper and group, with a 3 MB size text. A type-11 entry should produce a non-expandable row titled with the voice-notes string and the audio icon, and its info should be added to getInfoList. With a non-WeChatExtra extra, only the summary should be set, with the total-in-use label.